The message list fragment still keeps a stored index of the conversation being handled, alongside the stored contact. Only the contact is meant to be trusted once an asynchronous status check returns, so the leftover index is dead state that invites misuse and should go.

When a conversation is tapped, the handler checks that p is within the bounds of recentContacts, records both currentIndex and currentContact, and asks the presenter to check status for that contact's id. The existing comment explains the intent: the contact itself is kept so that onStatusChecked opens the right conversation even if the list changes before the asynchronous result arrives. Since the list can change in that gap, currentIndex can point at the wrong entry and is unreliable. Anything still reading it would reintroduce the bug the contact field exists to prevent.

I'll drop the currentIndex field and its assignment, and reword the field comment to "当前处理的会话" so it no longer talks about position. Before deleting it, I still need to search the rest of the class and project for any remaining readers of currentIndex, because the build will fail if one exists. A test should confirm that when the list is reordered between the tap and the status callback, the callback still opens the contact that was tapped.